The mobile-migration flow code has fallen out of step with the rest of the app. The error types now live in a different package, the screen metadata each activity exposes has changed form, and the FSS authentication listener's callbacks have been renamed to describe lifecycle events rather than generic outcomes. The flows no longer build against the current code. They need to line up with these changes and keep behaving exactly as before: progress updates, FSS error dialogs, cancellation handling, and launching the deposit-complete and delete-error screens.

Right now the nested FSS callback in MobileMigrationFlows overrides `shouldRetry`, `onCancel`, `onFailure`, `onFinalize`, `onError`, `onPrepare` and `onSuccess`. Each handler other than `shouldRetry` and `onFailure` first checks that the weakly held activity is still alive and not finishing. Then it posts progress through `ProgressDialogFragment`, shows an FSS error via `ErrorHandler.showFssError`, or moves on to the next step. `onFailure` simply forwards to `onError`.

The launch helpers for `DepositComplete` and `MobileMigrationEdyDeleteError` read a static `descriptor` of type `ScreenInfo.Descriptor` before calling `startActivity`. The comment says this reads the screen's static descriptor before launching. The imports pull `ErrorType` and `ErrorWrapper` from `app.error`.

The listener this class implements has moved to lifecycle-style names. `FssAuthCallback`, which implements `AuthListener`, now uses `canStart`, `onCanceled`, `onStartFailed`, `onActivateFailed`, `onFscFinished`, `onFscStarted` and `onFssResultSuccess`, so this callback is probably on the same interface. Because every method carries `@Override`, the old names no longer compile. The fix is to rename each override one for one and leave the bodies alone. I considered adding adapter methods under the old names that forward to the new ones. That would leave dead vocabulary next to the real contract and make the two implementations read differently, so I won't.

The one body that does need editing is the failure forwarder. Once it becomes `onActivateFailed`, it must call `onStartFailed`, or it would point at a method that no longer exists. This matches what `FssAuthCallback` does, and keeps activation failures and start failures on the same FSS error dialog. `canStart` keeps returning true. The existing comment about a retry always being requested stays, though its wording may deserve a second look later.

For the screen launches, the activities now expose a static `onCreateSignature` of type `Invocation.InvocationTarget` from `reflect.signature`. I'll read that field into the same local instead of the old `descriptor`. The import of `app.nav.ScreenInfo` is replaced by `reflect.signature.Invocation`. The value itself is unused, so the read most likely exists only for its side effect of touching the class before the intent fires. I want to keep that ordering intact rather than drop the line. The error imports switch to `app.initerror`. Other callers of the old packages, and any remaining uses of `ScreenInfo`, still need a look across the project.

A test should pin down the mapping, not just that the code compiles. It should check that:
- `onFscStarted` and `onFscFinished` post progress only while the activity is alive and not finishing, with `onFscFinished` posting 80.
- `onActivateFailed` ends in the same FSS error dialog as `onStartFailed`.
- `canStart` returns true.
- `onCanceled` and `onFssResultSuccess` behave exactly as the old cancel and success handlers did when the activity is gone.